Several actions in the hidden album screen break on Android 7 and newer. Taking a photo or video from the album, playing a hidden video, and sharing selected items all hand other apps a raw file path, which the system rejects, so these actions crash or do nothing. The image viewer's share action has the same problem. Every one of these should work on current Android versions, with the receiving app allowed to read, or for capture to write, the file. Separately, the album rename field does not behave as an ordinary text field. It should accept normal text and capitalise sentences.

Right now every place in this activity that passes a file to another app builds the URI with Uri.fromFile. That covers the ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE intents, whose EXTRA_OUTPUT points at a new file under DeviceInfo.appDataDir. It covers the ACTION_VIEW intent that plays a vault video from vaultPath + "/.innocalvault/" + productId. It also covers the share task, which copies each item into DeviceInfo.shareDir and sends the resulting URIs with ACTION_SEND_MULTIPLE. From API 24 on, any file:// URI that leaves the app in an intent triggers a FileUriExposedException, so all of these fail. ImageViewerActivity's share code has the same pattern.

I'll switch each of these to a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll also grant the matching permission on the intent: FLAG_GRANT_WRITE_URI_PERMISSION for the two capture intents, because the camera app writes into the file, and FLAG_GRANT_READ_URI_PERMISSION for playback and both share intents. The other option the code suggests is relaxing the StrictMode VM policy so file URIs pass again. That only hides the check and still leaves receivers without access to our private storage, so I'd rather do it properly.

This depends on configuration outside this file. The manifest needs a provider entry under that exact authority, and its paths resource has to cover appDataDir, shareDir and the vault directory that MediaScanner.findVaultRoot returns. getUriForFile throws IllegalArgumentException for a file outside every configured root. The vault root can probably sit on more than one storage location, so I still need to look at what roots it can return. The capture result handling probably keeps reading the file through capturedFileName, so it shouldn't need changes, but I'll confirm that as well.

For share, the flag goes on the inner intent that gets wrapped by Intent.createChooser. I expect the grant to carry over to the chosen target, but that is worth checking on a device. The chooser call itself stays as it is, and so does the copy into shareDir before the URIs are built.

The rename dialog is a separate small bug. setInputType gets only TYPE_TEXT_FLAG_CAP_SENTENCES, which is a modifier flag with no input class, so the EditText doesn't get a normal text class. Combining it with TYPE_CLASS_TEXT gives a real text field with sentence capitalisation.

Tests have to follow the change. Shared URIs should now have the "content" scheme. A test can no longer turn uri.getPath() into a file, so it should check that the copy exists in DeviceInfo.shareDir by name. The playback test should assert the content scheme and that the last path segment equals the video file's name, not compare absolute paths. One snag is that FileProvider caches its resolved roots in a static map, sCache. Each test gets a fresh storage directory, so a stale cache would map files to the wrong root. The shared test setup should call DeviceInfo.initFolders and clear that cache by reflection before each test, and the gallery main-activity tests need the same reset.